The team info screen's promotional buttons open the configured link (the `setting3` URL from the first ad config) through the androidx.browser Custom Tabs helper. Several other screens open their configured links the same way. The app should no longer rely on that library to open these links. The link should still open in the user's browser, as a Custom Tab where the browser supports one, and should carry the session and instant-apps hints the code already prepares. Behaviour should match across all the screens that open these configured links.

In both click handlers on this screen, the code builds a `tabIntent`. It is an `Intent.ACTION_VIEW` with an extras bundle that holds a null binder under the Custom Tabs session key, plus the instant-apps extra set to true. That intent is then never used. The actual launch goes through `new CustomTabsIntent.Builder().build().launchUrl(...)` with the parsed `setting3` URI. So the hand-built intent is wasted, and the screen depends on `androidx.browser.customtabs.CustomTabsIntent` only for that one call. The same pattern appears in the other activities that open configured links, including `MainActivity` with `redirectUrl`, `Live_Cricket_TV_Thanku` and `livescore_Activity_Point_List`.

The prepared intent already carries what a Custom Tabs-aware browser looks for: the session extra, even when it is null, is what signals a Custom Tab. Because of that, I can set the URI on it with `setData` and start it directly. I'll use `ContextCompat.startActivity(teamInfoActivity.this, tabIntent, null)` because `ContextCompat` is already imported here. Passing null options means a plain start with no animation bundle. `setData` returns the same intent, so the call stays on one line.

With that, the `CustomTabsIntent` import is unused and can go. Rebuilding the builder call on top of the raw intent would keep the library dependency for no gain. I'm not adding a toolbar colour or other builder options, because the current code sets none. The Gradle dependency on androidx.browser can probably be dropped once every usage is gone. I still need to check the remaining files for other references first. In `livescore_Activity_Point_List`, which extends plain `Activity`, I need to confirm `ContextCompat` is imported before relying on it there.

The catch branch for `ActivityNotFoundException` builds the same intent and makes the same call as the try branch. So if no activity can handle `ACTION_VIEW` for the URI, the second attempt will throw again. That path, and the fact that `adConfigs.get(0)` assumes a non-empty list, is worth a separate look rather than being folded into this change. A test should pin down two things when either button is clicked. First, the started intent is `ACTION_VIEW` with data equal to the parsed `setting3` URI. Second, it carries the session extra and `EXTRA_ENABLE_INSTANT_APPS` set to true. The build should also succeed without the androidx.browser classes on the classpath.